After a wrong password the client shows error 12 and clears the stored password and token. It then keeps trying to log in again with the empty credentials, and the user may see the error again. Once a login is rejected, the client should stop logging in until the user enters new details.

Today start2 sends the login request, message 2. On reply 12 the client wipes the password and token and leaves isLoggedIn false. Something in the connection cycle probably still treats "not logged in" as a reason to send message 2 again, which brings another rejection and another error. I still need to check whether that is the reconnect path or the periodic traffic behind message 25. Clearing the settings alone does not stop this. The client needs to remember that the login was refused, and only a fresh start with credentials the user has entered should clear that. Checking for an empty password at the send point would not do, because an empty token with a stored password is the normal first-login case.

The existing test should go further than the immediate effects. It should wait until the stub has received message 25 twice, so the client has clearly kept running. After settling, it should check that message 2 arrived exactly once and that only one error reached the user. Other tests share this fixture, so the guard must not block logins that follow a successful one.